When rows in this schedule list are scrolled and recycled, they show leftover state from rows they were used for before. A row whose type is neither "1" nor "5" keeps another entry's title. The top and bottom spacer views show or hide wrongly. Each row should reflect only its own data, whatever view it reuses.

In onBindViewHolder, textViewx gets a title only when typeId is "1" (prefixed SK) or "5" (prefixed ZT). For any other type the text is left untouched. view_top is hidden when position > 0, but nothing makes it visible again. view_button is shown for the last row, but nothing hides it for other rows. RecyclerView reuses ViewHolders, so every one-sided assignment leaks state. A holder that once bound a position past 0 keeps view_top hidden if it is later rebound to position 0. A former last row keeps its bottom spacer mid-list. An unknown type shows a stale title.

The fix is to make every branch set the state explicitly. I clear the text for other types and add the missing else for each visibility. I could reset everything at the top of the bind or in onViewRecycled, but symmetric if/else keeps each decision in one place. The connector-line code below already handles both cases, so it stays as it is. A test should bind one holder to different positions and types in sequence and check the text and both spacer visibilities after each bind.